The crash assist card manager drives its map through single-letter members and internal holder types of the maps library, such as `mapView.b(null)`, `mapView.a { … }`, `googleMap.f().i()` and `Y1.a_2`. Nobody can tell what these calls do, and they break whenever the library changes. The card should use the map view's public lifecycle, async-map and UI-settings calls, with the same behaviour as today. The test-button logic should live in one reusable place, and the card's click and map-ready handling should be reachable by the app's shared click routing. The other adapters and cards are moving to readable library types in the same way.

Right now the card creates its map with `mapView.b(null)` and registers a lambda through `mapView.a`. Inside that lambda it makes three opaque calls on `googleMap.f()` and then observes `DataCache.get().currentProfile` against the activity. Each profile emission calls `setupMapViewWithCurrentLocation`. Pausing reaches into a holder of type `Y1.a_2`. If the holder's delegate, cast to `Y1.c_2`, is non-null, it calls `onPause` on it; otherwise it calls `holder.g(5)`. Resuming calls `holder.h(null, Y1.h_2(holder, 1))`. This pattern appears twice, once in the dashboard pause/resume and once in the crash assist tab pause/resume. None of it says what it means, and all of it depends on library internals.

My reading of the calls is this. `b(null)` is the map view's create step, `a { }` is the async map request, and the holder dance is what `MapView.onPause()` and `onResume()` already do internally. Checking the delegate and otherwise recording a pending state is exactly the kind of bookkeeping the public methods hide. The three `f()` calls are on the UI settings. I take them to turn off the map toolbar, turn off the my-location button, and disable all gestures. That fits a small, non-interactive preview card, but I want to double-check it against the library before I commit to it.

The alternative is to keep the holder logic and give it descriptive names. I'd rather not. It would still couple the card to library internals, and it would duplicate what `onPause`/`onResume` already guarantee. Calling the public methods also collapses the four near-identical blocks into one line each. I keep the ordering the comments describe: the map pauses before `super.onDashboardPaused()` and resumes before `super.onDashboardResumed()`. The tab variants still skip the base class.

For the map callback, I move the lambda body into a private `onMapReady` and pass `getMapAsync` a `MapReadyDispatcher(0, this)`. A companion `onCrashAssistMapReady` forwards to it, so the dispatcher has a static entry point. The same reasoning applies to clicks. The test button's listener body moves into `onTestButtonClick`, which still picks `CRASH_ASSIST_CARD` when `fromDash` is true and `Crash_ASSIST_HOME_SCREEN` otherwise, then logs `SIMULATE_FAKE_CRASH` and calls `simulateCrash()`. Companion functions route the first and second clicks to `showSettingsFragment`, the third and fourth to `showCrashAssistFragment`, and the fifth to the test button. `CrashAssistClickDispatcher` and `MapReadyDispatcher` live elsewhere, and I still need to confirm their index and argument conventions match. Companion members can call the private methods, so visibility stays as it is.

Edge cases: the ready callback can fire after `createView` returns, so nothing in `createView` may assume the map exists. The profile observation is still tied to the activity lifecycle, and each emission still reapplies the location setup. One thing is probably worth a look: a second ready callback would add another observer. The other files in this effort swap opaque RxJava, Otto, Gson, CardView and ActionMode names for their real types, so the imports here follow the same style, with `GoogleMap` brought in explicitly.

Tests should pin down four things:
- The test button logs under the card screen when `fromDash` is true and under the home screen otherwise, then simulates a crash.
- The five click entry points reach the right fragment or action.
- After the map is ready, the toolbar, the my-location button and gestures are all off.
- Dashboard pause and resume forward to the map view before the base class, while the tab variants forward only to the map.